The compose bridge helper rememberFlag in ComposeStateHelper is written against opaque short names such as L0.q_2, L0.X_2, l0, t, g, P and L0.r_2.f. It cannot be read or checked against the Compose runtime it actually drives. Other bridge files are moving to real androidx.compose.runtime types, and this helper should do the same. Its signature and calls should use Composer, MutableState, InteractionSource and LaunchedEffect. Behaviour must stay as it is: a flag starting at Boolean.FALSE, an effect block rebuilt only when init or the flag changes, and that block launched keyed on init.

Today rememberFlag casts the incoming composer to L0.q_2. It reads a remembered value through R7.f_2.i and compares it against the sentinel L0.l.a. On first use it creates state with L0.r_2.S(Boolean.FALSE, L0.P_2.e) and stores it with l0. It then closes a group with t(false) and opens another with a0(727844388). Next it checks g(init) | g(mutableValue), and if either changed or the slot P() is empty, it builds a new r0.q_2 block. Finally it calls L0.r_2.f(composer, block, init) and closes the outer group. None of these names say what they are, so the method's intent lives only in the Javadoc. The comments also refer to g and L0.r_2.f.

I want to map each call to its runtime counterpart, since the call pattern already shows the roles. l0 becomes updateRememberedValue, P becomes rememberedValue, t(false) becomes endReplaceableGroup, a0 becomes startReplaceableGroup, and g becomes changed. The empty sentinel becomes Composer.Companion.getEmpty(). The state factory becomes mutableStateOf with structuralEqualityPolicy(), and the effect becomes EffectsKt.LaunchedEffect(init, block, composer, 0). One alternative is to leave the short names and only annotate them. That would keep this file out of step with the sibling bridge files that now import Composer, SnapshotStateKt and State directly, so I am renaming the calls instead.

Some parts must not change. The non-short-circuit | has to stay, so that changed is called for both values on every pass; I am only updating its comment to name changed. R7.f_2.i and r0.q_2 have no obvious runtime name, so they stay as they are. That means r0.q_2 must still be usable where a Function2 is expected, and that needs a look. LaunchedEffect's argument order differs from L0.r_2.f, with the key first, so I must not carry over the old order. Passing 0 as the changed mask is probably fine, but I should confirm it matches what the old call passed implicitly. I also need to confirm that lc.b_2 and every caller accept the new parameter and return types.

A test should check that the first composition returns a MutableState holding false. It should check that recomposing with the same init reuses both the state and the block. It should check that a new init rebuilds the block and restarts the effect. It should also check that group starts and ends stay balanced.